The segment class for Photoshop data inside a JPEG stream does not fit how the reader now works with these segments. MarkerFilter treats it as an application-marker segment and expects its parse result as a generic data section. The class should match that, and it should use the checker's current matching call, so Photoshop segments are found and parsed again.

At present SofMarker extends StreamSegment. Its parse(Map) returns a Metadata, and both parse and canParse ask PhotoshopChecker for checkBytes(this.data). MarkerFilter, in the code that collects segments of type 65517, now casts each segment to SofMarker and stores the parse result as a DataSection. So this class has to produce that type. The segment also belongs under the application-marker base, AppMarker, and not the plain stream segment. The checker's check method is probably now named matches, so both call sites need to switch to it. I am changing the base class and the return type and not adding an adapter or a cast inside MarkerFilter. That keeps the caller simple and puts the type contract in one place.

The behaviour should not change. When the checker rejects the data, parse still returns null and canParse still returns false. Otherwise parse still hands back what parseBytes(this.data, params) returns. I still need to check whether parseBytes really returns a DataSection. I also need to check that AppMarker exposes the data field and fits how the segment is constructed. A test should feed a Photoshop segment and confirm a non-null DataSection. It should also feed non-Photoshop data and confirm that parse returns null and canParse returns false.